Both main screens (the plain WebView one and the X5 one) have three problems. Web contents debugging is switched on even in release builds. Any http or https link, including other sites, stays inside the app's web view, where those pages can reach the lingdian bridge. Sharing to WeChat with an image that is still over 32 KB at the lowest JPEG quality keeps lowering the quality below zero instead of stopping. Debugging should follow the build type, only our own pages should stay in-app, and thumbnail compression should end cleanly.

Today `setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and above. Tying it to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` makes it follow the build type without a separate setting. In `shouldOverrideUrlLoading`, any URL starting with "http" is handed to `super`, so it loads in the web view that carries the lingdian interface. I'll keep the scheme check and also require the host to match the host of either `R.string.url_index` or `R.string.url_index_http`. Anything else falls into the existing branch that fires an `ACTION_VIEW` intent.

I'm comparing by host rather than by URL prefix, so that paths and query strings on our own pages still load in-app. A URL with no host gives a null host, and `equals(null)` returns false, so it goes to the intent branch. That assumes both string resources parse to a non-null host, which I should confirm.

In the thumbnail loop, `options` starts at 80 and drops by 10 each pass. An image that never gets under 32 KB would reach a negative quality, which `compress` probably rejects. Adding `options >= 0` makes quality 0 the last try, and the oversized result is then passed on as is.

The X5 activity needs the same three edits, and its comment should now say that other web pages also go to the system. Tests should check that debugging is off in the test build, that an outside https page is started as a VIEW intent, and that a noise image which cannot shrink enough no longer breaks the share call.